The code uses a null-check and equality helper, com.example.KotlinIntrinsics, that is imported across many classes, including ApiURLs, adapters, models, entities and exceptions. It is not the Kotlin standard library's helper, and some call sites use a checkParameterNotNull name instead of the usual one. These classes should rely on the real Kotlin runtime intrinsics, so the project builds against its actual dependencies and behaves the way Kotlin-generated checks are expected to.

In ApiURLs, the method that maps an account ID to a channel compares accountID against each language constant from AppConstant.ACCOUNT_IDS.Companion, in the order Tamil, Kannada, Telugu, Malayalam, Bangla and Hindi. It does this through KotlinIntrinsics.areEqual and falls back to the Malayalam channel when nothing matches. The mapping itself is fine. The trouble is that the helper comes from com.example, a placeholder package and not the Kotlin runtime. The same import appears throughout the codebase, so every one of these classes depends on a class the project probably shouldn't carry at all.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to match. Keeping a local shim would be the other route, but that means maintaining a copy of behavior the runtime already provides. For ApiURLs only areEqual is involved. Its null-tolerant equality is what the comparisons here depend on, so a null accountID still falls through to the Malayalam default.

Other files need the same treatment. A few call checkParameterNotNull, for example MapExtensionKt and HomeUIModel, and those become checkNotNullParameter, the runtime's name. Existing uses of checkNotNull, checkNotNullExpressionValue and checkNotNullParameter just change their class. Afterwards I should search for any leftover com.example references, then decide whether the old helper class can be deleted once nothing refers to it.

A test should cover two things. First, each account ID should map to its own channel, and both an unknown and a null ID should land on the Malayalam channel. Second, the parameter checks should still throw when given null.